Picking a payment option in the pay-type dialog should open the payment screen that actually handles and polls the order. Today the dialog still launches the older pay screen and uses an outdated logger import. Pay types 1 and 2 should reach the current screen.

Today PayTypeDialog's click handler starts NewPayActivity for the ll_btn_pay_1 and ll_btn_pay_5 buttons. It passes payMode, orderId, orderTitle, a type of 1 or 2, and the amount. The dialog also imports Logger from app.log. The payment flow, with status polling, WeChat and Alipay requests and the QR code popup, now lives in XPayActivity. XPayActivity is getting a static start with the same argument order, so I can repoint both calls without touching the arguments. I'm switching the dialog's Logger import to log.Logger, the logger package the pay screens now use.

Keeping NewPayActivity and forwarding to it would leave two screens doing the same job. So I'm replacing the call directly. Other cases in the switch may still launch other screens, and I should check them. A test should assert that each button sends the right intent extras: orderType, type 1 or 2, orderId, orderNumber taken from orderTitle, and payAmount. It should also check that the dialog dismisses afterwards.